The match list ad injector no longer builds. The ad placement types it imports from the old monetization packages now live in the app's own ad packages. The config helper and data manager now expose the configuration and the tracking flag as properties, not getter functions. I want `MatchListAdsInjector` brought in line with those APIs so the home match list compiles again. Ad insertion must behave exactly as before: the same tracking gate, MPU visibility priority, unit ids and MPU limit handling. Home screen ad placement is revenue-sensitive, so nothing about where ads appear should shift.

`MatchListAdsInjector` takes the list of match rows and, only when `dataManager.isTrackingAllowed()` returns false, inserts banner and MPU rows. For MPUs it tries three placements in order. The home placement is used once, gated by `homeMpuAdded`. The extra placement is tied to `mpuCountForExtraPlacementOfNoneServer`. The alternate placement is bounded by `mpuLimit`. Each placement needs a resolved network other than `AdServerType.NONE` and approval from `adMpuDisplayVerifier`. Unit ids and APS slot uuids come from `configHelper.getConfig()`, and `mpuLimit` re-reads `MpuLimit` on every access.

The breakage is in the dependencies, not the logic. `AdPlacement` and `AdType` are imported from `app.lib.monetization.ads.placement` and `app.lib.monetization.ads.placement.unit`, and those types have been consolidated into the `app.ads` packages. `Config` is now a plain class with public fields, and the helpers expose `config` and `isTrackingAllowed` as properties. The old function-call syntax therefore no longer resolves. Other consumers such as `MpuAdRowFactory` and `InterstitialAdManager` are being moved over the same way, so this file has to follow.

For the placement type, I will import `app.ads.placement2.AdPlacement` under the alias `AdType`. I will not rename every use in the file. There is a second `AdPlacement`, in `app.ads.placement`, which this file also imports, so a straight import would clash on the simple name. The alias keeps every `AdType` reference untouched and matches what `MpuAdRowFactory` already does. Renaming throughout would be cleaner long term, but it widens a change that should stay mechanical.

The accessor changes are one-for-one swaps: `getConfig()` becomes `config` and `isTrackingAllowed()` becomes `isTrackingAllowed`. The `mpuLimit` getter stays a computed property, so config changes during a pass still apply. The tracking gate keeps its negation. The visibility-priority check keeps its `index >= 1` bound, and the previous-row test still excludes competition and group headers. The three MPU branches keep their conditions, including `mpuLimit == 0 || mpuCount in 1..(mpuLimit - 1)` for the alternate placement.

One thing needs checking. The enum constants changed alongside the move: `MpuAdRowFactory` now uses `HOME_EXTRA` and `HOME_INFINITY` where it used `PAPER_SUMMARY_1` and `PAPER_SUMMARY_2`. So wherever this file defines `homeMpuPlacement`, `extraMpuPlacement` and `alternateMpuPlacement`, the constants probably need the new names. The injector must also agree with the row factory: extra maps to `DfpHomeExtraMpuUnitId` and alternate to `DfpHomeMpuAltUnitId`. Otherwise the network checked here and the unit requested there could diverge. I also need to confirm that `AdServerType.NONE` still exists after the rename to `DFP` and `SEVEN_ONE_MEDIA`, and that `AdUnit` still accepts `apsSlotUuid` as a named parameter.

Tests should pin down the behavior that must not move. When tracking is allowed, the list is returned unchanged. When it is not, the home MPU appears at most once. The extra placement appears only when the count condition holds. The alternate placement respects `mpuLimit`, including the unlimited case at 0. Changing `MpuLimit` in the config mid-pass takes effect immediately. With `mpuVisibilityPriority` on, no MPU follows a football or basketball competition row.